The reports screen task in the reports package is out of step with the rest of the callback code. It still implements the old ContextProvider interface and uses the project's own Unit type. Other lambdas now implement the ac interfaces and return kotlin.Unit. Until it matches, the reports task can't be plugged in alongside them, and the screen's actions and view model lookup break.

ReportsTask extends LambdaBase and implements ContextProvider through invoke(). Kinds 0 to 2 call runAction and return app.util.Unit.INSTANCE. Any other kind builds a ViewModelProvider from fragment.getModelStoreOwner() and returns the ReportsViewModel. The sibling callbacks have moved to ac.a_2 and ac.l_2 with kotlin.Unit: ReportsCallback now overrides j(Object), and ListenerLambda overrides a(). So this task has to match that contract, or whatever invokes it will not find the expected method.

I'll switch the interface to ac.a_2 and rename invoke to a(). I'll also import kotlin.Unit instead of app.util.Unit, and drop the ContextProvider import. The fragment's model store owner accessor becomes Q(). I'll keep the switch and the cast untouched, since the behaviour must not change: three kinds run the action and return Unit, and the rest return the view model. ReportsFragment probably needs a look to confirm that Q() returns a valid store owner. A test should pin down that kinds 0 to 2 return kotlin.Unit.INSTANCE and that another kind yields a ReportsViewModel.